Activities such as AddDepositActivity, the notice-template screens, the login screens, the sub-account editor and the WeChat notice page still build their progress spinner from `LoadingDialogFragmentBase`. The project wants every screen to use the standard `LoadingDialogFragment` from the common dialog package, so that the loading dialog looks and behaves the same everywhere. Each screen should keep showing its loading dialog exactly as it does now.

Right now AddDepositActivity imports `LoadingDialogFragmentBase`, types its `mLoadingDialogFragment` field with it, and calls `LoadingDialogFragmentBase.newInstance()` in `showProgress()`. After that it does the usual isAdded check and, only if the fragment is added, removes it with `commitAllowingStateLoss`. The fix here is a direct rename of the type at those three places. I am not adding a wrapper or an alias, because the switch to `LoadingDialogFragment` has to happen in many activities at once. These include NoticeTemplateActivity, the two PaiXu activities, ChangePasswordActivity, LoginActivity, SonAccountEditActivity, NoticeWeChatActivity and probably others, and keeping two names alive would only drag out the split.

I still need to confirm a few things. `LoadingDialogFragment` must expose `newInstance()` with no arguments. It also has to be usable the same way through the fragment manager, which probably means it is a DialogFragment. I also need to check the hide and dismiss code further down the file that uses the field. The odd isAdded-on-a-fresh-instance logic is outside this change, so I leave it alone. The build compiling across every touched activity is the main check. A quick manual run of showProgress and hideProgress on AddDepositActivity should then confirm the dialog appears and dismisses.